Colour resources are read through two helpers on AppUtil: getColor and getColor2. Code across the app uses getColor2, for example in the compare-price dialog's spans, the order-status colours, status bars and dialog buttons. Every colour lookup should go through the one helper, getColor, so that there is a single way to resolve colours.

In the compare-price dialog, two spans are built with AppUtil.getColor2(R.color.orange_f6600). One colours the first character of the free-shipping text. The other colours the trailing "*" on the first shipping price. The same getColor2 call shows up in many other places: TextViewListPrice, SubmitProductRatingUI, TextViewBinder, ConfirmDialogFragment, the status bar setup in ThreeFragment and FavoritesFragment, FunBannerBinder, CheckInRuleMessageDialog, FreeGiftListUI and OrderDetailPresenter. Having two helpers is confusing, so the plan is to standardise on AppUtil.getColor. I have not yet checked how getColor2 differs from getColor. They probably both return a resolved int colour for a resource id, but I need to confirm that before switching, so the spans and colours do not change.

The fix is to change each call site to AppUtil.getColor and leave everything else alone. That covers the span offsets, the flags and the empty-text caveat noted in the comments. I still need a project-wide search to catch any remaining getColor2 callers outside the files I know about. If none are left, getColor2 can probably be removed. A useful test builds the free-shipping span and checks that its foreground colour equals the resolved orange_f6600 value.